Poking a player is supposed to be harmless, but it is not. A target with very little health can die from the hurt effect, and the target's health can end up different from what it was before the poke. A poke should show the hurt effect and leave health exactly as it was.

Right now the poke calls target.damage(0.1) for the hurt effect and then sets health to the current value plus 0.1, capped at getMaxHealth(). That assumes the damage call took exactly 0.1, which is probably not reliable. If damage is reduced by armor or resistance, or ignored during invulnerability ticks, adding 0.1 back heals the player a little, and repeated pokes can heal them over time. If the target has 0.1 health or less, the damage kills them before anything can give it back.

I'll read getHealth() into a local before touching anything, call damage only when that health is above 0.1, and afterwards restore the saved value with setHealth(health). Restoring the saved value is simpler than trying to work out how much damage was actually taken. The trade-off is that a target at or below 0.1 health gets no hurt effect. Tests should check that health is unchanged after a poke at full health, at low health, and with armor on, and that a target at 0.1 health survives.